The CountTimeThread test checks tick timing in a way that lets a message arriving early still pass. Each arrival is rounded to the nearest second, so a tick at 600 ms counts as "1". The first GetTime check also runs the moment the first tick lands, which leaves it racing the thread. The test should fail if any tick comes before its full second. It should also check the remaining time at a moment that is clearly between ticks.

Right now the handler records (elapsed + 500) / 1000 for every what==9 message. The test then compares the list to the string "[1, 2, 3]". That rounding hides early delivery: anything from 500 ms up to just under 1500 ms becomes 1, so a countdown that fires half a second early still passes. The first assertion waits until ticks.size() == 1 and then expects GetTime() to be 1. At that instant the thread may or may not have updated its counter, so the check sits right on a boundary. I'll store raw milliseconds in ticks and update the field comment to say so. Then I'll assert the lower bounds: the first tick at or after 1000, the second at or after 2000, the third at or after 3000. That pins "none early" without asserting upper bounds, which would make the test flaky under load.

For the mid-run check I'll sleep 1500 ms, halfway between the first and second ticks. Remaining time should then read 1, and the comment will say it rounds down to whole seconds. That needs a throws clause on the test method and an assertTrue import. After that I still wait for three ticks with TestServer.waitFor. I keep the end-state checks that IsRunning() is false and GetTime() is 0, since that's the final message's contract.